In the scan config popup, the local variables holding the dismiss listeners for the object and body selectors have misspelled, confusing names ("scanConfigDismissaUtils", "bodyDismissaUtils"). They should read clearly as dismiss listeners for each selector, with no change in behaviour, so the code is easier to maintain.

In the constructor, ScanConfigPopup builds an ObjectSelectorPopup and a BodySelectorPopup. After each one, it creates a ScanConfigDismissListener, with index 1 for the object selector and 2 for the body selector, and sets it on that selector's popupWindow. That replaces whatever dismiss listener the selector set itself. The locals are called scanConfigDismissaUtils and bodyDismissaUtils. Those names are misspelled and call the listeners "utils". The first one doesn't even say it belongs to the object selector. I'll rename them to objectDismissListener and bodyDismissListener, which mirrors the objectSelector/bodySelector pair.

I could inline the constructor calls into setOnDismissListener. I'd rather keep named locals, because they make the index-to-selector pairing readable. The order of the calls stays the same: each listener is still set after its selector is built, and the indices stay 1 and 2. These are method-local variables, so nothing outside the method refers to them, and no test beyond a normal build is needed. The same kind of naming cleanup goes into ProjectSearchTask and ScanController.